When loading saved settings in the classic main dialog fails partway through, for example on a corrupt or unreadable settings file, the open file stays open until garbage collection. Repeated attempts can hold onto handles and, on some systems, lock the file. The file should always be released, and the error should still appear as it does now.

Right now `loadSettingsFile` declares the `FileInputStream` inside the `try`. It is only closed on the normal path after reading. If anything throws after the stream opens, such as a read or parse failure, the `catch` only writes the exception to `statusField` unless `suppressMessage` is set. The stream is out of scope there and is never closed. The fix is to declare `inputStream` before the `try`, initialised to null, and close it in the `catch`. I am not using a `finally`, because the success path already closes the stream and I would rather not close it twice. This also matches the same fix I am making in `MainDialog`.

There are edge cases. If the `FileInputStream` constructor itself throws because the file is missing, `inputStream` is still null, so the close must be guarded. An `IOException` from that close must not replace the original error, so I swallow it and still report `ex`.

A test should feed in a malformed settings file and check that it can be deleted or reopened afterwards. It should also check that a missing file still just sets the status text without a NullPointerException.